Every screen that sets up a back-arrow toolbar passes its own activity into the shared toolbar helpers, along with the toolbar and title. The same applies when handling the home button. This repeats the caller on every screen and reads awkwardly. The toolbar helpers should be callable from an activity without naming it. The adapter import in the ranking game screen also needs to follow the reorganised adapter package.

Right now RankingGameWebtoonActivity calls simpleToolbarWithHome(this, singlePage_webtoon_toolbar, "랭킹") and simpleToolbarHomeSelected(this, item). Every other activity that uses these helpers has the same shape: NewsWebtoonActivity, RankingWebtoonActivity, PurchaseActivity, OfferwallActivity and the rest. The explicit context argument is redundant, because the helpers only make sense on an activity. I am turning the helpers in com.zentania.app.lib.view into extension functions on the activity. Callers then pass only the toolbar and title, or only the item. The view helpers fallDownAnimation and show get the same treatment on views. Since the signature changes, every call site has to move at once or the build breaks. The OfferwallActivity calls that use named arguments (context = this) must drop the context name as well.

The old RankingGameWebtoonAdapter lived under ui.adapters.recyclerview. The adapters now sit in ui.adapter, and the one this screen needs is RecommendWebtoonAdapter. I import it under the old name with an alias so the rest of the activity stays untouched. NewsWebtoonActivity does the same with WebtoonSectionAdapter. Renaming every usage would be a bigger change for no behavioural gain. Behaviour should be unchanged, so a check should confirm that the title "랭킹" still appears and that tapping home still finishes the screen.